Home tooltips on the Learn tab do not reliably appear once the lesson content is laid out and the tab is selected. A user who has made lesson progress should see the level or section-indicator tooltip. This is part of making the Learn tab's dashboard behave correctly end to end.

Today HomeTooltipSubscriber combines lesson progress, the content skeleton, the level-content layout flag and tab selection. It fires only when the skeleton is non-empty, the layout is done and the tab is selected. It then calls updateHomeTooltips with the next lesson and the level id taken from lessonState.first().data. That call probably no longer matches the engagement controller. The engagement logic wants the collected star count, not a level id, and it has an onLessonProgressUpdated entry point. lessonState and the skeleton can also be null before data arrives, so calling isNotEmpty() or dereferencing data there is fragile.

I'll treat a null skeleton as empty with !isNullOrEmpty(). I'll read stars null-safely from lessonState.first()?.level?.collectedStars, falling back to 0. I'll keep reading the next lesson index before the lesson state. A test should launch signed in and wait until either homeLevelTooltip or homeUpdateSectionIndicatorsTooltip on LearnFragment is showing.